The rooms sheet's "New room with friends" entry opens the friend picker screen, but nothing provides its presenter or UI, so the screen cannot be shown. Users should be able to pick friends there and then go on to the template picker, so the room created from the chosen template invites those friends. This is the main way to start a room together with friends.

The CreateRoomScreens Koin module currently registers, for screens, only the template picker: a Presenter factory keyed by TypeQualifier(TemplatePickerScreen::class), plus its renderer; it also holds the templates and a room's members. The KDoc says this module holds room-creation definitions that no other module registers, and that the finalize screen's definitions come from RoomModules. PickFriendsScreen is opened from the rooms stack and from the friends' New room action, but it has no entry here. Circuit-style lookup therefore finds no presenter or renderer for it. I add a Presenter factory and a StateRenderer3 factory under the same TypeQualifier scheme the template picker uses, so the screen resolves exactly the same way.

The presenter needs the friends repository and the user profile repository, and these are probably bound in the authed scope, not at root. So, unlike the template picker's plain get(), I resolve them through KoinScopeKt.resolveScope(this). The screen parameter is ignored because PickFriendsScreen carries no data, and the navigator is passed through. PickFriendsPresenter, its state, and PickFriendsUi live in a new file. I also update the KDoc to mention the friend picker. The test should sign a user up, give them a friend while the device is online, open the picker, select the friend, and check that Next lands on the template picker.